The task-loading code that finishes tasks reads the database through a helper class in the support media package called `a_2`. It calls `a_2.o0` to run the query and `a_2.G` to look up each column. The class and method names say nothing about what they do. Anyone reading the loop that builds `Task` objects has to go and look the helpers up. The same pattern appears in several DAO-style classes. The code should express the query and the column lookups directly, so it can be read and changed without knowing what those opaque helpers do.

Right now `FinishTaskAction` builds its `SqlQuery` for tasks in the "all" view and calls `assertNotSuspendingTransaction()` on the database. It then hands the database and the query to `a_2.o0` to get a `Cursor`. Inside the try block it resolves eleven column indexes through `a_2.G(cursor, name)`: id, text, is_finished, date, remind, time, list_id, task_order, color, deleted_date and is_fixed. After that it sizes an `ArrayList` to `cursor.getCount()` and walks the rows. The only import from the support package is `a_2`, and these two methods are the only reason it is there.

I want to replace `a_2.o0(db, query)` with `roomDatabaseBase.query(of)`. I also want to replace each `a_2.G` call with `cursor.getColumnIndexOrThrow(name)`, the standard Android `Cursor` method. `G` probably already throws on a missing column, so `getColumnIndexOrThrow` should keep that fail-fast behaviour for a missing column instead of quietly returning -1. I still need to confirm what `G` does with odd names, such as backquoted ones, and that `RoomDatabaseBase.query` behaves like `o0`, including any cancellation handling. After that the import can go.

The assertion call, the indexes being resolved once before the loop, the `finally` close and the row mapping all stay as they are. The same rewrite belongs in `TaskListJob`, `AppDatabase2` and the list query in `TaskNotifier`. In `TaskNotifier`, `a_2.m0()` also has to become an explicit permission check. The unrelated migrations holder in package `f` shares the `a_2` name, so I'll rename it to `MigrationContainer` and update `DatabaseConfiguration` to match. A test should check that the query returns the same tasks with the same field values, including boolean mapping of `is_finished` and `is_fixed`. It should also check that an empty result gives an empty list.